Several Robolectric tests each open the product detail page by hand: they start the stub server, build an intent with the product id, launch the activity and wait for the product's name to appear. New detail-page tests are coming, such as the combination row and freight cases. There should be one shared way to open a given product's detail page in the state a product row would open it.

Today the test-support `Screens` class only signs a user in and checks what an activity shows. Any test that needs `GoodsDetailActivity` builds it itself. It starts `StandIn`, creates an `Intent` with a "product_id" extra, calls `Robolectric.buildActivity(...).setup().get()`, and then waits up to 15000 ms for `Screens.shows` to find the product's name. The new tests in `GoodsDetailActivityTest`, such as the one that opens product 1001 and clicks the combination row, would each repeat that sequence.

I'll add a static helper on `Screens` that takes the product id and the name to wait for, and returns the activity once that name is on screen. Waiting on the name matters because the page fills in asynchronously from the stub server. Handing back an activity that hasn't loaded would make clicks on its rows flaky. The helper calls `StandIn.start()` itself, so callers don't have to. Signing in stays separate, because the bottom-bar test needs a user and others don't. I'm leaving that test's inline setup alone for now. The new combination and freight tests will use the helper, and they are what shows it works.